The bid, ask and swap price orders used by the market-maker quotes form are tied to that form, so other quote views cannot share them and each risks defining its own. I want these four orders kept in one shared place with the same behaviour: bids highest price first, asks lowest first, and swap quotes (whose price is a yield) the other way round.

Right now MarketMakerQuotesController builds its BID_COMPARATOR, ASK_COMPARATOR, BID_SWAP_COMPARATOR and ASK_SWAP_COMPARATOR constants from BidComparator, AskComparator, BidSwapComparator and AskSwapComparator, referenced without any import. So they are probably nested in the controller or sitting in its package. That ties a plain price ordering on QuoteHolder to one GUI form. I plan to put the four orders, as static nested classes, in a single holder in a comparator package under the quotes forms. The controller then imports that holder and keeps its public static constants, so anything that reads MarketMakerQuotesController.BID_COMPARATOR and the rest keeps compiling. I could rewrite them as Comparator.comparingDouble with reversed(), but keeping named classes makes this a pure move with no change in behaviour.

Each comparator gives -1, 1 or 0 from getPrice() using > and <. Equal prices compare as 0, and a NaN price also comes out as 0 against anything, same as before. The old class definitions have to go, and I still need to check other forms for references to them. A test should fix the direction of each of the four orders and check that equal prices compare as 0.